The home notification list adapter is hard to follow. Its overrides have single-letter names like b, c, h, i and k, and the constructor and data setter call m and f. A reader cannot tell which RecyclerView callback each one is without tracing the parent class. We want this adapter, and the sibling adapters that share the pattern, to read as ordinary RecyclerView adapters. Behaviour must stay exactly the same: stable ids, an item count of 0 for a missing list, and -1 ids for empty or null entries.

HomeSbnaAdapter extends AttachedRecyclerHelper. It marks itself with @Override on methods named b, c, h, i and k. From their bodies, these are the item count, the item id, binding, view-holder creation and recycling. The constructor calls m(true) before setting currentTime to Long.MIN_VALUE. Setting the items ends with f(), which plainly refreshes the whole list. The logic is fine. The problem is that nothing in the names ties these methods to the RecyclerView lifecycle, so every reader has to rebuild that mapping.

I'll give each method its standard adapter name: m becomes setHasStableIds, f becomes notifyDataSetChanged, and the overrides become getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. Adding comments beside the short names would leave callers and subclasses still dealing with the opaque names, so I prefer the rename. Because these are overrides, the names have to match what the base classes and RecyclerView.Adapter actually declare. I still need to check how AttachedRecyclerHelper, AccentColorHolderBinder, AccentedViewAdapter and SelectableAdapter define them. RangeAdapter, ScheduleSummaryAdapter, ScheduleListAdapter and DateFormatAdapter use the same short names, so they move in the same step. Otherwise an @Override stops compiling, or worse, a method compiles but is never called. The comment in onViewRecycled still mentions h(), so I should look at whether it now reads oddly.

The bodies stay as they are. getItemCount still returns 0 when items is null. getItemId still returns -1 when there are no items or the entry is null. Stable ids are still enabled in the constructor. A test should pin down these values. It should also confirm that a real RecyclerView calls the renamed overrides: binding populates holders, recycling clears them, and setting a new group refreshes the list.